The application-level dependency interface, AppDependencies, lacks the accessors that the order groups component and the sort zones component read from their parent. Those components cannot be built against the app's dependencies. The interface should supply everything those screens need so they can be wired and shown.

AppDependencies extends ActivityParentComponent and today exposes things like fetcher() and deepLinkRouter(). The order groups component reads a set of objects from its parent: the data store migration source, the system parameter remote source, the assignment holders and auto-assign repositories, the dismissal state and commands, the event tracker and the app theme. These are the same accessors the chat screens' parent already offers. The sort zones component also needs the analytics tracker. Because AppDependencies does not declare these, the generated components cannot be created from it.

I plan to declare the accessors directly on this interface, keeping the exact method names the components call, such as getSystemParameterRemoteSource() and getAppTheme(). I will leave their parent type alone, because other parents probably rely on it. Each new accessor needs a binding wherever AppDependencies is implemented, and that still needs checking. A build that constructs both components from AppDependencies is the check to keep.